Fetching a web image leaves its input stream and HTTP connection open after the bitmap is decoded, so every download leaks a socket and stream until garbage collection, which is likely to happen when many images load. Once decoding is done, each download should release its stream and connection, including when connecting fails partway.

Today the background method of ImageDownloader opens an HttpURLConnection inside the try block, connects, grabs the input stream, and later hands that stream to BitmapFactory.decodeStream in a block that runs even when connecting failed. Nothing ever closes the stream or calls disconnect, and because the connection is a local declared inside the try, it is out of scope by the time decoding happens. So the resource stays held until the object is collected, which matters for an AsyncTask that may run for many images.

I'll hoist the connection variable next to inputStream, initialised to null, and assign it rather than declare it in the try. Right after decoding, I close the stream if it is non-null, logging any IOException with the URL rather than failing the download, and then disconnect the connection if one was opened. The null checks cover a failed URL parse or connect, where one or both are never set. A test should confirm that a decoded image still comes back, and that a bad URL still returns a drawable without throwing during cleanup.